Several image-preview screens configure the picture selector's language with a bare 0. Nobody reading these calls can tell which language that means. I want each preview to clearly and explicitly request Chinese, so the intent is readable and consistent across all dialogs and fragments.

Every preview call in these dialogs and fragments builds a PictureSelector preview chain: openPreview, GlideEngine, a PictureSelectorStyle, then setLanguage(0), then full-screen mode and startActivityPreview. The 0 is a magic number. It probably maps to Chinese in the library's language table, but the call never says so. If the library's numbering ever differs, every screen silently shows the wrong language. The library ships named constants in LanguageConfig, so I'll pass LanguageConfig.CHINESE and import com.luck.picture.lib.language.LanguageConfig in each file. I'm not adding a shared project-level helper or constant, because the library's own name already says what is meant.

This file's ProcureAddCustomerDialog uses a custom selectorStyle rather than a fresh PictureSelectorStyle, and that stays as it is. Only the language argument and the import change. The same edit has to go into every other preview site: the refund, procure, return and lock dialogs and fragments. I still need to search for any remaining setLanguage(0). A check should confirm that previews still open in Chinese, full screen, at the tapped position.